The AddRequestFragment toolbar setup calls ActionBar methods under the unclear single-letter names v, x and F. They don't match the AppCompat ActionBar API, so the code won't compile or read sensibly. The screen should again show an up arrow, the home affordance, and the "request to add an institution" title.

Right now the setup block gets the support ActionBar three times from the hosting AppCompatActivity and null-checks each one. It then calls v(true), x(true) and F(...) with the request_to_add_an_institution string. Those names are unclear and aren't part of the public ActionBar API. The call sites and arguments still show the intent: two boolean toggles and a title. So I'll map them to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The same mapping is going into AddPhoneFragment, which keeps the fragments consistent.

I'll leave the null-check structure alone. That includes the third block calling getActivity() without a null check before reading resources. Refactoring it isn't part of this task. Other fragments use the same odd ViewCompat and ActionBar names, so they need the same treatment, and the build will show any that remain. A UI test should confirm the up indicator appears and the title text matches the resource string.